Every instance of this video view starts its own background timer thread when it is built, and nothing ever stops that thread. Screens that create and throw away these views leave idle threads behind. The thread should exist only while the view needs it for seek bar refresh or controls auto-hide, should end when those updates stop, and should come back if playback resumes. The styled attributes read at construction are also never released, and they should be.

Right now `timer` is a final field that creates a `Timer` named "VideoViewWrapperTimer" the moment the view is constructed. Both the seek bar refresh and the controls auto-hide schedule on it, but the method that stops seek bar updates only cancels `seekBarTask`. The timer itself is never cancelled, so its thread lives as long as the process. It does not die with the view. Separately, the attribute setup reads from `ta` and never calls `recycle()` on it.

I cannot just call `timer.cancel()` in the stop path and keep the final field. A cancelled `Timer` throws `IllegalStateException` on any later `schedule` or `scheduleAtFixedRate`, and both the seek bar start and the auto-hide path may run again after a stop. So the field stops being final and starts out null. A small lazy getter creates the timer on first use, and both scheduling sites go through it. The stop path cancels the timer and nulls it, so the next scheduling call builds a fresh one. Cancelling the timer also drops any pending `controlsTask`, so a hide that is waiting when updates stop will not fire. That seems acceptable, but it is worth a check. I am assuming that starting and stopping both happen on the UI thread. The timer tasks only post work back to it, so the lazy getter probably needs no locking. That assumption should still be confirmed.

A test should stop updates and then start them again, or trigger auto-hide after the stop. It should show that nothing throws and that the refresh still happens. After a stop, no "VideoViewWrapperTimer" thread should remain. I will also add `ta.recycle()` once the last drawable is read.